The select-guardian loading flow is stuck inside its view model. Helpers elsewhere in the module cannot reach the view model's session, fetch, string and state dependencies. Guardian mapping steps that suspend also cannot be chained with the existing functional helpers. I want the flow runnable outside the class and composable.

Today SelectGuardianViewModel keeps statesHolder, getSession, fetchGuardians and stringProvider as private constructor properties. Only the class body can use them. I want the guardian loading and state updates to live as extension functions in the app.guardians.select package, and those need these four dependencies. Passing them into every helper as parameters would bloat each signature. So I am making the four properties internal. That opens them to the module only, not to callers outside it. phoneParser and watchGuardianPrefs stay private because the moved code does not need them directly.

State writes should go through statesHolder.stateFlowFor<T>() plus a small setter, so this file imports both from app.guardians.places. The mapping steps, getInvitationUiModel and domainMapper, return suspend functions. That means andThen must accept and return suspend functions, mapOrError must accept one, and mapOrError becomes suspend itself. Errors thrown while mapping still have to end up as Left. Tests should pin down that the right SelectGuardianViewState gets published, that a null isFollowing or isUserNotified maps to false, and that a mapping failure surfaces as an error instead of a crash.